The affiliate global offers fragment no longer builds against the shared base fragment, toolbar configuration and affiliate details repository. Those now expose base activity access, the first-load check and the repository's LiveData as Kotlin properties, and ToolbarConfig lives in a different package. The fragment should compile again and behave exactly as before: same progress dialog handling, same first-load setup and animation, and same observers. The event detail and coupon detail screens it opens should still arrive with a back button, a title and a cart button. The other affiliate and gift card fragments need the same alignment.

The fragment is written against the older shape of its collaborators. It calls getBaseActivity()?.showProgressDialog(...) in each observer and in callOffersListApi. It checks isFirstTimeLoad() both in onViewCreated, to decide whether to read the "affiliate_data" argument, set up filters and build the layout manager, and in the offer observer, to run the entry animation. It observes the repository through getOfferListResponseMutableLiveData() and getAddFavoriteOfferResponseMutableLiveData(). It imports ToolbarConfig from com.app.plugelite.ui.core and builds it with setShowToolbar(true) before setTitle and setShowCartBtn when pushing EventDetailTabFragment and CouponDetailsTabFragment.

These call sites no longer match. The base fragment and the repository now expose properties: baseActivity, isFirstTimeLoad, offerListResponseMutableLiveData and addFavoriteOfferResponseMutableLiveData. ToolbarConfig is now under com.app.plugelite.utility.views, and the builder I need there is setShowBackBtn. The fix is purely at the call sites. I switch to property access, repoint the import and use setShowBackBtn(true) in both detail-screen configs. setTitle and setShowCartBtn(true) stay as they are. The sibling fragments get the same treatment: ItemAffiliateCouponsFragment, ItemAffiliateEventFragment, GiftCardListFragment and GiftCardDetailsFragment. Comments that mention isFirstTimeLoad() should drop the parentheses so they keep matching the code.

One alternative is the shared Helpers.createToolbarConfig(true), which GiftCardListFragment already uses. I prefer to keep the explicit builder chain here. It states exactly which flags the detail screens receive, and I have not checked that the helper's boolean means the same thing. Changing how the config is produced is a separate decision from making this file build. I also considered adding compatibility getters in the base fragment or repository so callers don't change. That would leave two spellings of the same access in the codebase, which isn't worth it.

On null handling, this file keeps the safe call on baseActivity. The gift card fragments call it without one, but I keep the existing behaviour here rather than tighten it in passing. Whether baseActivity can actually be null while an observer fires still needs a look in the base fragment. The duplicated showProgressDialog(false) inside the SUCCESS branch is harmless and stays. Reading isFirstTimeLoad as a property should evaluate at the same moments the function did: once in onViewCreated and again when a page-1 response arrives. I will confirm its backing value is not reset between those points, because the entry animation depends on it being true only on the first load.

Nothing else in the fragment moves. The observers are still registered with the fragment as lifecycle owner. hasLoadedAllOfferData is still set from nextPage != "1" on every response before the status check, and the progress dialog is still hidden on every outcome. The list, adapter and pagination logic are untouched. In GiftCardListFragment, getInstance now needs a non-null id, so bean.uGiftVoucherId is asserted there. That is a behaviour edge worth noting: a null voucher id will now throw at the call site.

Tests should pin down several behaviours. The offers list loads, and the entry animation runs only on the first view creation, not after returning to the fragment. The progress dialog is dismissed on success, on failure and on favourite and event responses. Tapping an event offer opens the coupon detail screen with a back button, the offers_details title and a cart button. An event response opens the event detail screen with a back button, the event title and a cart button. A compile check across the affected fragments catches any remaining old-style getter calls or stale imports.